Registration sends whatever mobile number an earlier OTP step left behind, not the number the user typed into the mobile field on the registration details form. The form's own number should be what gets registered, so the account ends up under the phone the user actually entered.

Right now RegisterDetailActivity's submit path stores the password and the email from emailInput into RegisterPrefs, then calls registerUser(). It never writes the phone. So registration relies on RegisterPrefs.setPhone having been called earlier, probably by the OTP request. That is why the test seeds RegisterPrefs.setPhone(context, NEW_MOBILE) and comments that it mimics what the OTP request left. If that step is skipped, or the user edits the mobile field, the stored value is stale or empty. The fix is to write the phone from mobileInput into RegisterPrefs next to the email, just before registerUser(). That matches how email is already handled and needs no change to registerUser itself.

The test should stop seeding the phone preference and the RegisterPrefs import it needed. Instead it types NEW_MOBILE into R.id.mobile along with the name, address and pincode. It should then confirm the server stores the registration and the user can log in with that number. That proves the typed value is what gets sent. Whether the OTP flow still writes the preference still needs a look; the form would now overwrite it either way.